The RDN sequence type is still tied to the old SequenceBase, ByteWriter and TypeBase classes, while its AttributeEntry items and the rest of the ASN.1 code now use the AsnNode and DerOutput model. It should encode and decode through that same model. Then a distinguished name can be written to DER and read back like the other structures.

RdnSequenceType subclasses SequenceBase and overrides encode(ByteWriter). It encodes each element into a nested ByteWriter and throws ValidationException 222 if an element is not an AttributeEntry. It also overrides createElement returning TypeBase. AttributeEntry now extends AsnNode and only offers writeTo(DerOutput) and readFrom(IPacket), so these calls no longer line up with it. The simplest fix is to rebase the class on AsnList. I rename encode to writeTo with a DerOutput buffer and switch elements to items. createElement becomes createChild returning AsnNode. I keep the buffer-then-wrap approach and the type check unchanged.

AsnList.readFrom already unwraps the tag and builds children until peekTag returns -1. So reading needs no override here, and an empty sequence should decode cleanly. The tail of writeTo, which wraps and copies os2 into writer, still needs a check that it calls wrapWithTag and toByteArray instead of the old ByteWriter calls. The throws ValidationException clause sits oddly against AsnNode's signature, since the abstract writeTo declares no exceptions. I should confirm ValidationException is unchecked, or the override will not compile. A test should encode one CN attribute to the exact DER bytes 30 0A 30 08 06 03 55 04 03 0C 01 61. It should then read those bytes back into a fresh instance and recover the value.